When the appointment reminder banner is added to the content view, its layout params use the bare integers -1 and -2 for width and height. A reader has to know the framework's sentinel values to see that the banner is meant to be full width and wrap its content. This should read clearly without changing how the banner looks.

In AppointmentBannerManager the reminder banner is given a click listener and then added to the viewGroup. Its FrameLayout.LayoutParams are built from the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the comment above ("Full width, wrap-content height") matches what happens. The code just doesn't say it. I'll pass the named constants from FrameLayout.LayoutParams instead. They resolve to the same integers, so the banner's size on screen stays the same.

The gravity of 48 is also a bare number. The comment already explains it means Gravity.TOP. I'm keeping this change to the constructor arguments and leaving gravity, the addView call and the bannerRef assignment as they are. There is nothing new to test. Any existing check that the banner is full width, wraps its content and sits at the top should still pass unchanged.